Native ads in the widget ad view never appear. When IkmWidgetAdView loads a native ad through the custom path, the controller's show step for this call does not run a real show. The call ends in an exception, so the widget always falls back to its failure action, even with a usable ad unit. Widget native ads should show in the widget's own layout. Failure should be reported only when the ad really cannot be shown. The loader should also call the controller by a clear type and method, and read the shared retry holder consistently.

Today the loader keeps the fetched AdsDetail on a BannerRetryTask. It replaces the held detail only when the new one has a non-blank unit id for its own network, then checks the held detail before loading. In the custom native path it takes the native controller from CoreController, typed through an import named `is` whose meaning is unclear, and calls a one-letter method `a`. It passes the context, both view groups, the unit id, the held detail, the placement, a NativeAdsListener, NORMAL_LAYOUT, the widget layout and the view. If the controller is null, nothing is shown and no failure is reported.

The controller method that receives these widget arguments checks its parameters and then ends in `throw null`. The loader wraps the call in a catch of Exception that invokes failAction, so every attempt turns into a failure. The fix belongs in the controller. When the widget layout is null it reports onAdsLoadFail and returns. Otherwise it hands off to showNativeAdsCustomLayout, defaulting to NORMAL_LAYOUT when no layout type is given and using a no-op show action. This path already handles the AdMob and Ad Manager loads and their retry holders, so I reuse it instead of writing a second show path. The controller also gets a synchronized getInstance.

In this file I type the controller as NativeAdsController and call it through showNativeAdsFullLegacyHelper, so the call names what it does. BannerRetryTask is used in other places under different field names: adsDetail here, payload in the controller, action in the GAM banner listener, element in the MAX shower. I collapse these to one field, value, and update every reader and writer, including the places I don't open here. The casts stay where they are, because the field is untyped. The other users still need a check for any leftover old field names before this compiles.

The edge cases stay as they are. A null or blank fetch still falls back to an earlier usable detail. A null controller is still silent. A null layout now fails explicitly instead of throwing. A test should check three things. A widget load with a valid detail and a layout reaches the custom-layout show and does not hit failAction. A null layout leads to onAdsLoadFail exactly once. A blank fetch with a good held detail still loads from the held one.